The mod's server code has accumulated redundant locals: a second handle on the player's held tool in the vein-mining handler, a pointless copy of the broken block state in the treasure-pickaxe drop handler, plus unused variables and imports elsewhere that trigger warnings. These should be tidied away without changing behaviour. Vein mining must still cost only the first break, and the pickaxe must still drop twice.

In the vein-mining branch, the handler fetches the main-hand stack again into `tool2` right after the comment about restoring damage. It reads `method_7919` from it, breaks every position in `toBreak` except the origin `pos`, then writes the saved value back with `method_7974`. A `tool` variable is already in scope there, probably the same main-hand stack, so the second lookup only adds a confusing name. I'll use `tool` directly. The one thing to confirm is that `tool` really points at the stack the player is holding at that moment. If the origin break could swap or empty the hand between where `tool` is taken and this point, the two would differ and the damage would be restored on the wrong object. In the IMORTALUZ_HAZINESI_PICKAXE drop block, `bs` is just `state`, so the air check and both `method_9511` calls can use `state` directly. The event state is still the right source because the block is already gone from the world.

The same tidy-up covers the other files: unused screen sizes in VoteHud, the `allEvents` copy and `Arrays` import in VoteManager, the unused vote colour and import in the users overlay, and the discarded calls and redundant `safePos` in FAKE_TELEPORT. A test should check that a vein break leaves the tool's damage at its post-first-break value and that the pickaxe still yields exactly two extra drop sets.